formatTimestampToISO in DateTimeUtilities gives wrong ISO strings. The output ends in a literal Z, which claims UTC, but the time is written in the device's local zone. In UTC+8, timestamp 0 comes out as 1970-01-01T08:00:00.000Z. The output should be true UTC on every device, and the digits should always be ASCII.

Right now formatTimestampToISO builds a SimpleDateFormat from ISO_TIME_FORMAT and Locale.getDefault(), with no time zone set, so the formatter uses the default zone. The existing comment says the 'Z' in the pattern is a literal. So the suffix claims UTC while the fields hold local time. Any caller, or any server reading these strings, gets a timestamp that is off by the local offset. The default locale also matters: in some locales SimpleDateFormat may print non-ASCII digits, which would break ISO parsing.

I'll keep the pattern and the literal Z and set the formatter's timeZone to UTC. That way the suffix becomes true. The other option, switching to a zone-offset pattern letter, would change the output format that callers and ISO_TIME_FORMAT users probably rely on. I'll also pin the locale to Locale.ENGLISH so the digits are ASCII. A new SimpleDateFormat is still made on each call, so thread safety doesn't change. I need to make sure TimeZone is imported. A test should set a non-UTC default zone, such as UTC+8, and a non-Latin-digit locale, then assert that 0 formats to "1970-01-01T00:00:00.000Z". Any code that parses these strings with a local-zone formatter probably also needs a look.